The mic control interface no longer fits how room audio works. It talks about a single muted flag plus "mute allowed" and "mute locked" switches. It has no way to read or set speaker (remote audio) mute, or to turn local audio on or off. Callers need one clear surface: the local mic, the speaker, and per-user mute.

Today MicControl exposes isMuteAllowed and isMuted, with setMuteAllowed, setMuteLocked and setMuted. It also has updateUserMute for per-uid mute and requestMicMute with an isMuted parameter. The device controller underneath already tracks more than that. It keeps localAudioMuted and a speaker flag, reapplies both on onChannelJoin, and its per-user path already logs and behaves as "muteUser", routing the own uid through muteLocalAudio. Speaker mute and local-audio enabling have no home on the interface. So I am reshaping it into two readable and writable properties, isLocalAudioMuted and isAudioPlayerMuted, plus muteUser(uid, mute) and enableLocalAudio. I am using properties instead of another getter/setter pair because the state is simple and the implementation already holds it in fields.

Implementers must now override both as vars, probably backed by the existing fields. The setters should go through the same media-session calls that onChannelJoin uses, so state set before joining still takes effect after joining. Renaming the isMuted parameter to mute breaks any caller that passes it by name. Those call sites, and anything that used setMuteLocked or setMuteAllowed, still need a look; ownerMicLocked remains in the base controller. Tests should pin down three things: setting each property is reflected on read, muteUser on the own uid takes the local mic path, and isUserMute matches the last muteUser call.